The loading dialog's window background is set with a bare numeric zero, so a reader has to know that 0 means fully transparent ARGB. The background should read as explicitly transparent, with the dialog looking and behaving exactly as it does now.

In ViewUtils, the loading dialog is built as a LoadingDialog with the transparentdialog style and the dialog_loading_main layout. Its window background is then set to a ColorDrawable built from the literal 0. The comment above it says the aim is a transparent window so only the layout shows. The int 0 is the ARGB value with zero alpha, so it works. The trouble is that nothing in the expression says so, and a reader could take it for black or for a resource id.

I'll pass Color.TRANSPARENT, which holds the same value, and import android.graphics.Color. This keeps the ColorDrawable, so nothing else around it changes. Touch-outside cancelling stays false, and the back key still follows cancelable. Behaviour is unchanged, so there is no new edge case. A check should only confirm the dialog still shows with a clear background and the same cancel rules.